Popup and dialog positioning code passes the raw integer 17 as a gravity value, with a comment explaining that it means centre. This is hard to read and easy to get wrong. These call sites should use the named Android gravity constant instead, and behaviour should stay exactly the same.

In LetterTypePopup.showAtCenter, the popup is placed with showAtLocation(window.getDecorView(), 17, 0, -50). A comment is the only thing telling the reader that 17 means Gravity.CENTER. The same magic number turns up in HamsterChildSceneActivity's answerSettingPopup.showAtLocation call and in ColorPickerDialog2, where attributes.gravity is set to 17. Each time, a comment has to explain it. I want to replace the literal with Gravity.CENTER and import android.view.Gravity where it is missing. Gravity.CENTER is 17, so nothing changes at runtime.

I also want to simplify the comments rather than delete them. In LetterTypePopup, the note that -50 raises the popup 50 px above the window centre still helps, so I keep that part. The other two comments only explained the number and can go. The HamsterChildSceneActivity call probably needs its import checked. A unit test adds little here. A quick visual check that the letter-type popup still opens centred and slightly raised is enough.